The product detail contract's callback and view method names don't describe what they do. A successful add-to-cart is reported through showFollowState. The cart count arrives through showWarning. Removing a favourite goes through onCartItemDeleted and showSuccess. Adding a favourite comes back as onLikeResult, the arrival subscription as onCommentResult, and the have-post requests as onStateChanged. Anyone reading or maintaining the product page is misled by these names. Every name should say which request answered and what the view shows, with the behaviour left exactly as it is.

Today the ProductCallback defaults in the contract route each presenter response to a view method, and the names on both sides are wrong. The two cart paths are the worst: onSpecResult calls showFollowState, and onRefreshResult calls showWarning once the response matches digits. The two favourite paths are also misnamed. onLikeResult calls showCollectSuccess, and onCartItemDeleted calls showSuccess, which the activity treats as "favourite cancelled". onCommentResult serves the arrival-subscription request. onStateChanged handles deleteHavePost and saveHavePost through its type argument, 0 and 1. I'm renaming all of these to match the request or outcome, and I'm keeping the signatures, the default bodies, the digit check and the type dispatch unchanged. This is a pure rename, so no behaviour moves. I'm not merging or splitting any callbacks, even though onHavePostResult's int flag invites a split, because that would change the interface shape beyond the naming problem.

Every implementer and caller has to follow the rename. In ProductActionPresenter, each view.onXxx call to a renamed callback changes, along with the comments that mention the old names. In NewProductDetailActivity, the @Override methods change, plus comments in onSkuConfirmed and the collect click handler that refer to showFollowState and showSuccess. Any other implementer of the view interface still needs a look, because @Override failures will only catch the ones that exist. Testing mostly means compiling. Beyond that, a check should confirm that a numeric refresh response still reaches showCartCount, a non-numeric one doesn't, and type 0 still goes to showSubscribeResult.